The property sheet model only supports sheets described declaratively. Some pages still build their sheets in code in the older form: sections with jump-menu anchors, subsections of properties, a form name, buttons and a jump menu. The model needs to hold that structure so those pages can render.

Today CCPropertySheetModel extends DefaultModel and works out component classes from tag names, for example mapping CCLabelTag to CCLabel and falling back to CCStaticTextField. It has nowhere to keep sections built in code. The new PropertySheetSection and PropertySheetSubSection classes give that older structure a shape. Each section has a title, an anchor and its own properties, and can hold subsections. The model needs an ordered list of sections, plus the form name the sheet posts with, its button names, and whether the jump menu is shown.

I keep this as plain state on the model rather than folding it into the declarative path, so existing pages stay as they are. Sections and buttons are ArrayLists, so insertion order is kept, and getSection(i) is positional. The jump menu defaults to on, and the setter shares the name hasJumpMenu, with a boolean argument, alongside the getter. formName starts as null. A test should check the order of sections and buttons, getSection by index, the default of true, and that the flag can be turned off.